The name MessageActionDialog is reused across the codebase for unrelated things: a confirm-dialog builder, singletons, an import alias, listeners and base classes. That makes call sites hard to read and easy to misattribute. In the app detail activity, the remove-app confirmation should read clearly as a confirm dialog.

Right now, onRemoveClicked in the app detail menu listener builds its confirmation through MessageActionDialog from com.galvonex.utils.dialog. It chains setTitle and setContent using the remove title and content strings, then setCanceledOnTouchOutside(true). The behaviour is fine. The trouble is the name. The same identifier also shows up as an alias for BaseApi, as a page listener type, as a request-path holder, as a check-in prompt singleton and more. Anyone reading this call site can't tell what kind of object it is without chasing the import.

I'm renaming this dialog class to ConfirmDialogBuilder and leaving the builder chain as it is. The other meanings get their own descriptive names elsewhere, so the rename is broad but mechanical. I still need to confirm that every other user of the dialog class switches over. A check should pin down that tapping remove still shows the same title and content, and still dismisses on an outside touch.